When a zip stream receives two entries with the same name and that name has no dot (for example "README" or "Makefile"), the repeat is not renamed. Such repeats should get a numbered suffix at the end of the name, so that duplicates without extensions are kept in the archive.

Today the overridden entry method keeps a count per original name in mDupCount. On a repeat it builds a new ZipEntry by calling replaceFirst on e.getName(), inserting "(n)" before the first dot. If the name has no dot, replaceFirst matches nothing and returns the name unchanged, so the "renamed" entry has the same name as the earlier one. The parent ZipOutputStream probably rejects that as a duplicate entry. This is the case I need to fix.

I'm keeping the existing rule for names that contain a dot and only adding a fallback: if the name contains no ".", I append "(" + dupCount + ")" at the end. I base both branches on fileName, which is probably the same as e.getName(). The counting logic stays as it is, and I update the Javadoc to describe the no-dot case. A test should check that a second and third "README" become "README(1)" and "README(2)", and that "a.log" still becomes "a(1).log" and then "a(2).log".